The segmented PIN field does not look like a segmented field. Today it hands a plain text element the typed text, already replaced by mask characters when masking is on. No segments are drawn, no cursor shows, and the segment colours and text style passed in by the screens are never used. The field should draw its configured number of segments, put each character (or the mask character) in its own segment, and show a cursor in the first empty segment only while the field has focus. When no text style is given, one should be built from the text colour and font family passed to the layout.

Right now `SegmentedTextField` builds a `shown` string, which is either the raw text or `maskChar` repeated `text.length` times. It passes that to `Elements.field` with the caller's modifier and an empty decoration list. So the caller's value and the displayed value are the same masked string. `segmentColors`, `textStyle` and `useFocusedColor` are never used, and `length` only affects whether input is accepted. The length rule stays as it is: text longer than `length` is refused, and `onValueChange` gets the value plus whether it has exactly `length` characters.

I want the drawing to live in `SegmentedTextFieldDecorator`, which takes the text, length, a segment size, the colours, the focused-colour flag, the style, the mask settings and a cursor-visibility state. That means the field gets the real `text` and masking happens inside the decorator. Otherwise masking would happen twice, or the decorator would see mask characters instead of the input. I considered a new field parameter for focus, but I'd rather keep focus in a remembered `mutableStateOf(false)` that an `onFocusChanged` modifier updates. The field gets no new parameter for focus, and the cursor appears only while focused. `modifier` is nullable, so I fall back to `Modifier` before chaining.

The decorator needs a real style, so `textStyle` becomes non-null in `SegmentedTextField`. The layout then has to supply one: it uses the given `textStyle` if there is one. Otherwise it builds `d3.c0_2` from `textColor`, defaulting to `Color.Unspecified`, and `fontFamily`. Any other direct caller of `SegmentedTextField` that passed null will probably break and needs checking. The segment side is a fixed 40 dp. Nothing here measures anything, so it only goes into the segments' modifiers. The decoration entry passed to `Elements.field` calls the decorator with an empty inner-field lambda, the composer and 0. I still need to confirm that this is the shape the decoration list expects.

Edge cases: empty text, where the cursor should sit in the first segment; full text, where no empty segment remains; masking on or off; and focus being lost, where the cursor must disappear. Tests should pin down four things. The field's value is the unmasked text. Typing past `length` does not call `onValueChange`, and exactly `length` characters reports complete. Cursor visibility follows focus. A missing `textStyle` falls back to one built from the text colour and font.